In the laws and regulations collection screen, pull-to-refresh and load-more fetch results without the current category type. The list can then lose its category filter and show unrelated entries. Both should keep the same type filter as the initial load and item clicks.

At present the refresh listener and the load-more listener both call mPresenter.searchKnowledgeBase with null as the type id, passing the search text and the fixed page size of 20. An existing comment notes that onClick and onResume pass dicId instead. So once the user pulls or scrolls, the request drops the dictionary type, and the results probably come back unfiltered and get mixed into a list that was filtered. The fix is to pass dicId in both listeners, so all four call sites agree. The now-wrong comment about null should go.

I am not touching the other odd behaviour here. finishRefresh and finishLoadMore still run at once rather than when the response arrives. The page counter still post-increments, so load-more at page 1 asks for page 1 again. Both deserve their own look. A test should open the screen with a known dicId, trigger refresh and load-more, and assert that each request carries that type id, not null.